Several adapter callbacks use opaque parameter names, such as `i` for the view type and `viewgroup` for the parent, in `onCreateViewHolder` and `getView`. These make the switch logic harder to read and do not match the framework's documented signatures. Rename them to the conventional names, with no change in behavior.

In `FnbGrabABiteSearchAdapter.onCreateViewHolder`, the switch runs on `i`, and the item and label layouts are inflated against `viewgroup`. Nothing is wrong at runtime. The cost is in reading: the switch reads as if it picks on a position, not a view type, and it hides that `viewTypeItem` and `viewTypeLabel` are being matched. Renaming the parameters to `parent` and `viewType` states what they are and matches RecyclerView's own signature. I am making the same rename in `FnbMenuAdapter`, `FnBSubItemAdapter` and the BaseAdapter `getView` and `getItemId` methods, so the codebase stays consistent.

Parameter names are not part of a Java override's contract. Callers are not affected. I only have to make sure every reference inside each method body is updated, including both inflate calls here. The default branch still returns null, and I am leaving that alone. No behavioral test is needed; a compiling build and the existing adapter behavior are enough.